The QQ binding flow and several other screens call `blockingGet()` on a Single, hoping to use our helper in `tools.security`. The RxJava member of the same name wins over that helper. Every such call should go through the project helper so errors and results come back the same way.

In `SNSBindActivity`, the QQ bind runs inside `Single.defer` on the scheduler that `ioToMain()` picks. It gets the union data with `AccountApi.fetchQqUnionData(token).blockingGet()`, then calls `AccountApi.bindQq`. The file imports `live.kuaidian.tv.tools.security.blockingGet`. In Kotlin, a member function always shadows an extension with the same name. So this call probably resolves to RxJava's own `Single.blockingGet`, and the imported helper is never used. Any error handling the helper adds is silently skipped. RxJava's version may wrap a checked exception before it reaches `ErrorMessageHandler`.

Renaming the helper would force edits to its declaration and every caller. Instead I import it under an alias, `awaitResult`, so the call binds to the extension. The same swap is needed at each call site that means the helper, including files that never imported it. A test should make the union fetch fail and check that `bindQq` is never called.